The interactor contracts now expose their output as a settable property, and their callback signatures have changed nullability. The maintenance appointment data presenter and the other presenters no longer match them, so the build fails. Each presenter must still register itself as its interactor's output when it is constructed, so that results keep reaching it.

Today the presenter's init block calls interactor.setInteractorOutput(this). The interactor contracts now declare the output as a property, so the natural fix is plain property assignment rather than an explicit setter function. The change is the same across every presenter; NissanAdminRiskInsuranPresenter has two interactors to wire. The InteractorOutput overrides must also match the contract's new nullability. In validVehicleInfo, car becomes a non-null ItemNissanCarEntity. In getVehicleAndOwnerDataFailureOutput, message becomes Any?. A few presenters also need to read view directly instead of calling getView(), or to turn fragment into a property.

One edge case needs a look. With message now nullable, a null message fails the as? String check and falls through to the message as Int cast, which would throw. How the interactor produces null messages still needs checking. A test should confirm that constructing the presenter registers it as the interactor's output. It should also confirm that validVehicleInfo stores the request as dataFlow.carSelected.